On the item certificate tab, pressing Add before choosing any picture or PDF does not give the "Please Select File or Image" message. It should, so the user is told to pick a file first and no empty certificate is submitted. A test should cover this.

In ItemCertificateFormFragment, filePath is declared with no initial value, so it is null until the user chooses an image or PDF. Its comment says the save handler reads filePath and rejects anything shorter than 5 characters, and that this covers the empty string left by clearPdfPath. A null value is not that empty string. The length check probably dereferences it or behaves differently, so pressing Add on a fresh tab likely fails before the toast ever shows. Initialising filePath to "" makes the untouched state match the cleared state, so one rejection path handles both. I prefer this to adding a separate null guard in the save handler, because the comment already treats the empty string as the "nothing chosen" value.

The existing J21 test, certificatePictureThenPdfReachTheServer, should first click btnAdd on the certificate view while nothing is selected. After letting the host go idle, it should assert that ShadowToast's latest text is "Please Select File or Image". Only then should it continue with the photo and PDF steps. I'll also update the test's description to mention this.